Three methods in the IBSHttp class build a URL-encoded parameter string in a local variable called `qry1`: the file upload method, and two methods that POST parameters. The name is cryptic and its trailing digit suggests there are other numbered queries, but there are none. That makes these methods harder to read and maintain. The local variable should get a clear, descriptive name in all three places. Nothing else should change: the same parameters go out, in the same order, with the same encoding and the same log output.

In each of the three methods, the code walks `params.keys()` and appends `name=URLEncoder.encode(value)&` to a string named `qry1`. In `uploadFile` that string goes after `url+"?"` and is passed to `getAuthURLConnectionUpload`. In the other two methods it is written to the connection's `DataOutputStream` through `writeBytes`, and one of them also prints it with the `"URL----->"` prefix. The "1" implies a sequence that doesn't exist, and the name `qry1` says little about what the string holds. The plain fix is to call it `query` everywhere it appears.

The three copies of the loop are identical, so I could pull them into one helper that builds the query string. That would be a structural refactor, though, and a larger change than needed. I'll keep this a pure rename, limited to each method's body. Because `qry1` is local in every case, nothing outside these methods refers to it, and no other file needs to change. Before renaming, I need to check that no method already declares a local or parameter named `query`, since a clash would not compile or would shadow a value. The code inside these methods doesn't show one, but I'll confirm across the whole method bodies. I'll also catch every use of the variable in each method, including the `System.out.println` and the `url+"?"+...` concatenation.

Behaviour must stay byte-for-byte the same. That includes the trailing `&`, the deprecated single-argument `URLEncoder.encode`, and the Hashtable's key ordering. I'm not going to touch any of those here. A test would stub the connection and check that the upload URL and the POST bodies are unchanged for a given parameter table, but a clean compile is the main check for a rename like this.